In the audit records pane, an IP field holding only spaces is treated as blank for validation but is still used as the IP filter, so the query can come back wrong. Copying or saving records also fails when a record has an empty (null) column. A blank field should mean "no IP filter", and records with null values should copy and save without error.

At the moment `showTableData` reads `ipTextField.getText()` without trimming. Validation trims a copy: if that trimmed text is empty, validation is skipped. But the untrimmed string, perhaps a few spaces, is what goes on to the query as the IP filter. The cleanest fix is to trim once, when the field is read. A whitespace-only entry then becomes the empty string, which should mean no filter. That makes the later `ip = ip.trim()` inside the check redundant but harmless, so I'll leave it. The null test on `ip` still passes, since `getText()` on the field should not return null. It's probably worth checking that the query side really treats an empty IP as "no filter".

When building the copied text and when writing the saved file, each cell is turned into text with `temp.get(j).toString()`. A null column value throws a NullPointerException there. This may matter more now that sequence nodes also open this pane. I'll use `String.valueOf` in both places, so a null prints as "null". That is a smaller change than inventing an empty-cell rule, and it keeps the existing format: every value followed by `columnSep`, and a newline at the end of each row.

Tests should check three things. A spaces-only IP field lists every record, with no validation error. A dotted IP still filters the records. Copying and saving records that contain a null column completes without error, with the value written as "null".